The world-to-screen projection in this class reads the camera through holders whose names say nothing about the camera: ConnectionConfig.scrollX, ModelEntity.offsetY, VarBitStore.counter, CallbackDispatcher.cameraPitch and AudioMixer.scratchA. The scene renderer names the same camera values through yet other classes. The projected point is stored in fields called projectedX and projectedY, and the outgoing packet buffer is called stream. This makes the code hard to follow and hard to check against the renderer. The camera state should be reachable under one clear set of names, and the related fields should be named after what they hold, with behaviour unchanged.

The projection method takes a world x and y and returns early with sentinel values when either is below 128. For a point in range it samples the ground height and subtracts the base offset. It then takes the distances from the camera position, rotates them with the sine and cosine tables and shifts right by 16 to remove the fixed-point scale. It divides by depth around the centre (256, 167) and writes the result into client.projectedX and client.projectedY, each multiplied by its encoding constant. The camera inputs come from five statics spread over unrelated classes, and the terrain sample goes through TerrainUtil.sampleHeight.

The scene renderer's camera-shake code saves and restores the camera position and angles through SettingsEntry.cameraX, CameraCoords.cameraY, RenderState.cameraZ, ViewState.unusedFh and SceneState.scratchA. These use the same multipliers (-1908503389, 1628779843, 1016112281, -1397772953, 65405071) as the values the projection reads, so they probably describe the same camera. Under the current names nobody can tell whether the projection sees the shaken camera or some other value. That ambiguity is the real problem.

I am putting the camera state on ModelEntity as cameraX, cameraY, cameraHeight, cameraPitch and cameraYaw, and updating the projection and the scene renderer to read it from there. ModelEntity already holds one of the values the projection reads, offsetY, so it is a natural home. I keep every encoding multiplier exactly as it is, because changing a constant would silently change the decoded value. The trig tables are used as Interfaces.sine and Interfaces.cosine, and the height sample goes through Config.sampleHeight, which is the same call the renderer already makes. The sentinel and result fields become screenX and screenY. The packet buffer becomes client.outBuffer, including in the appearance check, where opcode 112 still has to be written before the appearance data.

I considered leaving the camera fields where they are and only adding comments, but comments cannot stop two call sites from reaching for differently named holders. Sharing one set of names is what lets a reader confirm that the projection and the renderer agree. I also declare a static baseX on this class for the x origin of the 8-wide zone that a zone update packet addresses. It carries its encoding multiplier in a comment, because its readers elsewhere need a name for it. Which packet handlers read it still needs a look.

The edge cases stay as they are: inputs below 128, y above 13056, and a view depth too small to divide by all still write the sentinels 399607461 and 365421527. Every other file that reads the old camera holders, projectedX and projectedY, stream, sinTable and cosTable, or TerrainUtil.sampleHeight has to move to the new names. The old declarations go away only once nothing references them. The compiler should catch any reference I miss.

A test should project a known world point with a fixed camera and check that screenX and screenY decode to the same values the old code produced. It should also check that points outside the accepted range, and points behind the camera, still give the sentinels. A second check should apply a camera shake in the renderer and confirm that the projection reads the shaken position. That confirms both sides now share one camera.